Price formatting helpers are reached through several different utility classes under different packages (common.AppUtil, util.AppUtil). Order-screen listeners and updaters should all call one shared price utility, so that price fields are filled the same way everywhere and the duplicates can be retired.

SpinnerSelectionListener4 fills priceInput from the loaded OrderDraft. It uses orderPrice when that is non-zero and falls back to referencePrice otherwise, formatting through common.AppUtil.formatPrice1 with priceScale and 0. Other order-screen classes call util.AppUtil, and some also import StockInfo or QuoteSnapshot from scattered packages. That split is the problem: the same formatting lives in more than one place. I am moving every caller to app.chart.util.AppUtils instead of picking one of the old classes to keep. AppUtils is where the related files now point for formatPriceWithSuffix, priceToDouble, decodePrice, adjustPriceDown/Up and formatDecimal.

In this file only the import and the class name at the single call site change. The orderPrice/referencePrice choice and the empty-string branch stay as they are. I still need to check that AppUtils has a formatPrice1 taking the same arguments and producing the same output. A test should pin down the text in priceInput for a zero and a non-zero orderPrice, and for a null loadQuote.